The home screen's balances are written back into the saved login response, so the stored login answer no longer matches what the server returned, and the same storage has two meanings. Stop changing the saved login data to show balances, and keep the login answer as the server sent it.

Today `setBalances` in SessionManager parses the JSON stored under `KEY_LOGIN_RESPONSE`, overwrites its "balance" and "dmrbalance" fields, and writes it back. If parsing fails, the exception is swallowed and nothing happens. Anything that reads those fields through the login getters therefore gets a mix of login data and later balance refreshes. It can't tell which is which, and a failed refresh goes unnoticed. I want the login response treated as read-only once saved, so I'm deleting `setBalances` instead of adding a separate balance store next to it in this class.

The callers still need a look. Every place that called `setBalances` has to change, probably in the activity or fragment that refreshes the home screen. Those spots should keep the fresh balance in their own state or display it directly. Anything that read "balance" or "dmrbalance" from the login data, expecting refreshed values, also needs checking. A test should confirm that after a balance refresh, the stored login response string is unchanged from what was saved at login.